The freeform shell code pushes MIUI freeform state (mode, scale, exiting flag, change bits) to window manager by calling a MIUI-only method directly on WindowContainerTransaction, spread across the animation class, the controller, the resize handler and several animation listeners. That ties every call site to a nonstandard framework member. These calls should go through one shared entry point instead, with identical behaviour. The listener classes that live beside the animation class also need to reach its collaborators without private-access workarounds.

Right now every place that tells window manager about a freeform state change builds a MiuiFreeFormManager.MiuiFreeFormInfoChange and calls setMiuiFreeformInfoChange(token, change) on the WindowContainerTransaction itself. That covers the exit-pin path (mode 0, destination scale, change value 16), the path that picks 1 << 5, 16, 17 or 3 from the mini and pinned state, the mini scale update, the needAnimation flag, clearing the exiting flag for a pending transition, and both maximize and exit paths with and without shell transitions. The controller, the resize handler, and the MiniAnimationListener, MaximizeListener, ResizeAnimationListener and FreeformBottomCaptionDragListener classes do the same.

The trouble is that this method is a MIUI addition to a framework class, not part of the transaction's normal surface. Any build or runtime where WindowContainerTransaction lacks it breaks at every one of these call sites, and there is no single seam where that dependency can be handled. I want one static helper, MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change), that takes the transaction as its first argument. Each call site keeps its own arguments and only changes its form, so the helper becomes the only thing that knows how the info change is actually attached to the transaction.

I considered subclassing WindowContainerTransaction, but transactions are created with new WindowContainerTransaction() in many places and passed into applyTransaction and startTransition. A subclass would mean touching every constructor and trusting that nothing copies or rebuilds the object. Doing a reflective lookup at each call site would repeat the same fragile code a dozen times. A static helper keeps the call sites readable and keeps the workaround in one place.

Order inside each transaction has to stay exactly as it is. In the pinned path the info change is queued before setWindowingMode(token, 0), and a comment relies on that. In the mini path it comes before setBounds and setBoundsChangeTransaction. In the controller the scale is queued before the bounds so one transaction carries both. In the exit and maximize paths with shell transitions, the transaction is handed to mTransitions.startTransition(2147483633, ...), and the returned token goes into mPendingTransitionTokens. The helper must mutate the same wct instance in place and not return a copy. Otherwise these transactions would go out without the info change.

Separately, the listener classes that work on the animation (MaximizeListener reads animation.mRootTaskDisplayAreaOrganizer directly, for example) need package access to its state. So I am loosening private to package-private on mMiuiFreeformModePinHandler, mRootTaskDisplayAreaOrganizer, mTransitions, mPendingTransitionTokens, the surface helper, display info, avoid algorithm, task repository, decor view model, mContext and CORNER_DEBUG. The same goes for adjustFreeformOrientationIfNeed, getStrokeOffest and miuifreeformMoveEndOrCancel. The controller gets the same treatment for mMainExecutor, mMiuiDesktopModeController, the avoid algorithm, gesture handler, task repository and decor view model. No logic in those members changes. I still need to search the rest of the project for any remaining direct calls to setMiuiFreeformInfoChange on a transaction, because a missed one keeps the old dependency alive.

A test should check that each path still produces a transaction carrying an info change for the right task token, with the same values: mode, scale, exiting flag, and change bits such as 65536 for a normal pinned task. It should check that the info change sits before the windowing-mode and bounds operations where it did before. It should also confirm that the shell-transition exit path still records a PendingTransition of type 2147483633 under the token returned by startTransition.